Two test classes each carry their own copy of the same trick for simulating a device with no network connection. The trick sets a default ProxySelector that sends every connection to an unreachable local proxy. NewDataLoaderTest has it as a private helper, and OnUpdateTest has it inline in noAnswerSetsNoMessage. The duplication means a fix or tweak has to be made twice, and the two copies can drift apart. I want one shared way for tests to cut the connection, so each offline scenario simply asks for it and behaves identically.

Today NewDataLoaderTest has a private cutConnection() that installs an anonymous ProxySelector. Its select() returns a single HTTP proxy at 127.0.0.1 port 9, and its connectFailed() does nothing. Two tests call it. One checks that a second visit with the connection cut still shows the text from the first visit. The other checks that a fresh load with no connection shows the error title. OnUpdateTest.noAnswerSetsNoMessage has the same block written out inline. Both classes still import ProxySelector, probably to save and restore the original selector around each test.

AppHost already serves as a shared helper class for tests, so it is the natural home for a public static cutConnection(). I could instead make a small base test class, but the two test classes don't share a hierarchy, and a static call is the least intrusive option. Moving the method means AppHost picks up the java.net imports plus Collections, while both test classes drop everything except ProxySelector. The helper should only set the default selector, not restore it. Restoring stays with each caller's setup and teardown, because the caller is what saved the original. I'll say that in the Javadoc so nobody assumes the helper cleans up after itself.

The behaviour must stay exactly the same: same proxy type, same address, and a connectFailed() that ignores the failure. The existing tests then keep pinning it down. That means the cached text survives once the connection is cut, the error title appears with no connection, and OnUpdate marks the app as updated while scheduling no alarm. I need to confirm that each class's restore of ProxySelector still runs after the helper is called.